The fullscreen player screen builds a bare PlayerView. The view should come up fit to the screen, with no on-screen controller and without taking focus, configured the same way as the app's other player views so it looks and behaves consistently.

Right now the fullscreen AndroidView in playerScreen constructs PlayerView(it) directly and only tags it "FULLSCREEN". It gets the stock defaults, so the controller and focus behaviour are not what this screen wants. The update block attaches the view through session.attachPlayerView only once s.playing.value is non-null. That matters because the job resets the session before starting the stream, so the view has to rebind once playback begins.

Rather than setting resize mode, controller and focusability by hand here, I'll build the view with PlayerViewFactory kind 0. As I understand it, kind 0 gives a fit view with no controller and no focus. I pass it the session and cast the result to PlayerView, keeping the tag and the update block as they are. The factory's effect kind relies on EffectTarget, EffectResult and EffectLaunchTask, which are coming in alongside. A test should check that the fullscreen view carries the "FULLSCREEN" tag, has no controller, isn't focusable, and attaches only once playing is non-null.